When the room IM sends the live's owner a warning (custom message type 49), the video live room screen shows nothing, so the owner never learns they have been warned. In the same way, a gift sent to a guest on a seat of the three-guest video live (custom type 38) does not show its coins or guardians on that seat. The owner should get a dialog carrying the warning's text, and the seat should show the gift's coins and its guardians. Both are rules of the live that users are meant to see.

The IM manager's notice handling in IMNetEaseManager sends custom first-types to strategies. Type 34 goes to the triple-audio honey value strategy, and type 54 goes to CommonRoomEventStrategy as room event 105. Nothing handles 38 or 49, so those messages are dropped before the room screen sees them. That is the cause. The fix is to add two cases next to 54 that use the same CommonRoomEventStrategy: 38 becomes room event 65 and 49 becomes room event 89. The room screens then get them through the room-event path they already listen on.

I could write a dedicated strategy class for each, like the honey value one. But these two payloads only need to be passed on as room events, and the generic strategy with an event number already does that for barrages, so reusing it keeps the switch consistent. On the screen side, the broadcast room detail fragment probably needs to react to event 89 by opening a dialog with the msg from the data. The triple video fragment needs to react to event 65 by finding the seat whose uid matches, setting goldNum as its coins and making its guardian list (the view with id galv) visible with the given userList. I still need to check how the seat is matched: by position or by uid. The payload has both, and an empty seat sits beside Bob.

The tests drive the real entry point. They call onNoticeMessage through reflection with a sendMessageReport JSON and then idle. For the warning, the test asserts that the latest dialog's decor view shows "Please keep your live within the rules". For the gift, a separate test seats Bob at 0 and leaves 1 empty, sends 600 coins to uid 100002, finds Bob's seat by his nick, and asserts that it shows "600" and that galv is visible. It searches by nick rather than by index, because the view group may lay out its seats in a different order.